The router that builds the mail, phone, dialer, folder and keypad screens calls its helpers by names that hide what they do. The wrappers that bind view-model methods such as dismissNotice, undo, cancelDelete, dialDelete and dialPlus, and the permission request, are named as if they were suggestion listeners. The screen scaffold is reached through an unrelated-sounding surface holder, the list builders sit in a general utility grab-bag, and the keypad call reads as a detail screen although it shows the key tester. I want the router to use accurate names, with every screen behaving exactly as it does now.

Today ScreenRouter turns view-model methods into click handlers by building a SuggestionListener with an arity of 0, the receiver, the owning class, the method name, its JVM signature, a flags value of 0 and a small selector number. The result is remembered under a composer.changedInstance key and later cast through FunctionReference to ClickAction. Nothing about this object has to do with suggestions. It is a bound function reference that picks its target method by selector. Anyone reading the dialer branch or the phones search branch has to know that before the code makes sense. Screens are wrapped by Surface.ScreenScaffold, action lists come from Utils.listOfVararg and Utils.singletonListOf, and the keypad branch calls KeypadMappingKt.keyDetailScreen.

I will switch every one of these sites to names that say what they are. The method wrappers become FunctionRef, and the scaffold call becomes Screens.scaffold. The list helpers move to ListUtils, which AppUiUtils already uses for listOf and composableLambda. The keypad call becomes keyTesterPanel. I am not adding adapters or leaving the old names in place as aliases. Two names for the same thing would bring back the confusion I am trying to remove.

The constructor arguments of the reference wrapper stay exactly as they are, and that matters most. Its selector values 0, 1, 6, 7, 8, 9, 19, 20 and 21 must keep dispatching to the same methods: cancelDelete, dismissNotice, undo, dialDelete, dialPlus and PermissionState.request. If a selector ends up meaning something else under the new class, a button silently calls the wrong method. The double cast through FunctionReference to ClickAction also stays, so the new class must still extend FunctionReference and implement ClickAction. I will check that. Remember keys, group keys, the cached-state ids and the changed-flag constants passed to the scaffold (100663302 and 100663296, with 242 and 250) stay as they are.

For the two-action lists I will pass the SideAction array as ListUtils.listOf((Object[]) actions). A SideAction array is already an Object array, so the cast only makes clear that the array is the varargs argument and must not be wrapped as one element. The list keeps its order and its length of two. The single phone number list and the single back action for "Mail folders" go through listOfOne.

Other files have to follow. SideAction now takes a kotlin Function0 for onClick. Passing the router's ClickAction values still compiles only if ClickAction is, or extends, Function0, which is probably true but needs a look. AppUiUtils now reads action.selected and action.art where it used to read iconAfterLabel and leadingContent. Its SideActionRow restart block now uses ArgsRestart. The old reference class, Surface, and the Utils list helpers may have other callers, and I have to find and update those too.

A test should check that each remembered reference calls the intended view-model method, for example that undo triggers undo() and the dialer delete triggers dialDelete(). It should check that a reference is reused across recomposition while the view model stays the same instance. It should also check that the scaffold gets its actions in the original order and that the keypad route still shows the key tester with a working back action.